Several screens are meant to survive the user backing out before a server answer arrives. Today only the splash-screen test checks that nothing reaches the main thread's uncaught handler, which ends the app on a device, and it does so with its own inline setup. Other tests, such as those for the credential list and the "related to me" list, need the same check without repeating that setup.

In ShellAccountTest the splash-offline case saves the main thread's UncaughtExceptionHandler, installs one that only records the throwable into an array, runs the steps, and restores the old handler in a finally block. That pattern is what MyCredentialActivity and RelatedToMeActivity tests now need too: build the activity, pause, stop and destroy it before its list arrives, run TestServer.quiet(), and assert nothing crashed. Copying the save, swap and restore into each test invites a forgotten restore, so I am moving it into TestServer as crashIn(Runnable), which returns the recorded throwable or null.

The restore stays in finally so a failing assertion inside the steps cannot leave the recording handler in place for later tests. The call only records; it does not rethrow, so callers must assert on the result. In the splash test, the click on bt_jump moves outside the recorded region, so the activity reference has to escape the lambda through a one-element array. If more than one error arrives, only the last one is kept.